The personal-info binding classes talk to the data binding library through short, unclear member names: a nested `c` for included layouts, `m` for mapping views, `j`, `d`, `h`, `e` and `o` for the binding lifecycle, a `w0.k.c` component type, and a `w0.h.a.l0` text setter. Nobody can read or maintain these, and they don't line up with the library's public API. I want the bindings written against the library's documented names, so they compile against the current library and read like ordinary data binding code. The behaviour should stay exactly as it is.

Today this binding (and its siblings for the full, short and form variants) extends a legacy base binding and reaches into `ViewDataBinding` through names whose meaning I have to infer from use. `INCLUDES` is a `ViewDataBinding.c` sized 11, and its `a(...)` call registers the toolbar include at slot 7. The constructor maps views with `ViewDataBinding.m(...)` and links the toolbar by writing `viewDataBinding.i = this`. It then calls `j()`, which sets `mDirtyFlags` to 8, cascades to the toolbar and calls `o()`. `d()` does the binding work and ends with `this.toolbar.e()`. `h()` reports pending work, and the setters call `b(40)` or `b(55)` followed by `o()`. Text goes through `w0.h.a.l0`.

Each of these has a clear counterpart in the public API:
- `IncludedLayouts` with `setIncludes`
- `mapBindings`
- `setContainedBinding`
- `invalidateAll`
- `executeBindings`
- `executePendingBindings`
- `hasPendingBindings`
- `requestRebind`
- `notifyPropertyChanged`
- `DataBindingComponent`
- `TextViewBindingAdapter.setText`

The cause of the trouble is simply that the code is written against names that the real library doesn't expose. The fix is to rename calls and overrides one for one. I also need to keep every argument, slot index, count, flag value and property id unchanged, so the runtime behaviour stays the same.

One alternative the code suggests is to keep the short names and add a thin shim layer that forwards them. I'd rather not. It keeps the unreadable vocabulary alive, and it hides whether the overrides really override anything. With the real names, `@Override` on `executeBindings`, `hasPendingBindings` and `invalidateAll` is checked by the compiler against the library.

Replacing the direct field write `i = this` with `setContainedBinding` is more than cosmetic. The public method is the supported way to register the parent, and it probably also lets the child's rebind requests route through the parent. That needs a look in the library version we use.

Once these classes stand on the named abstract API, `onFieldChange` and `setVariable` have to exist. The base probably declares them abstract. This class has no observable fields registered here and exposes typed setters, so for now I give both a plain `false` return. This is worth a second look: a caller that sets variables generically through `setVariable` won't reach the typed setters.

Several edge cases should hold after the change:
- `mDirtyFlags` starts at -1 in the constructor, but `invalidateAll` immediately narrows it to 8. The first `executeBindings` therefore still runs the one-time watcher and validation block, exactly as the old `j()` path did.
- The cast of slot 7 to `ConstraintDoubleBaseBinding` must stay in step with the `setIncludes` index.
- The toolbar may be null at the guard in the constructor, yet `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference it unconditionally, as they did before.
- Several comments still speak of `j()` and `d()`. They should be brought in line with the new names so they don't mislead.

The same renames are needed in the sibling bindings that share this pattern. I've reworked some of them already; the rest, and the base binding classes they extend, still need checking for any remaining uses of the old names. Those base classes must take a `DataBindingComponent` in their constructors.

For tests, I want to pin down five things. Inflating the layout produces a binding whose toolbar is registered as a contained binding. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. The first execution attaches watchers and validation once. Calling each view-model setter marks its bit, notifies property 40 or 55 and schedules a rebind. The three text inputs receive the expected strings.